Many fields in the game canvas have names that say nothing about what they hold, such as lastFrameTime, comboCount, tileSolved, blockTimes, flagA and counterB. The tests reach these fields by name through Emu, so they read as nonsense. Fields should be named for their role, and the tests should keep passing against the new names.

The canvas keeps its state in loosely named statics. lastFrameTime is the start time for a timer: NameEntryTest backdates it by just over a second so the pending letter gets committed, and the menu loop zeroes it to cut a screen short. comboCount counts ticks, since the offer is revealed a digit every 30 of them. tileSolved marks opened cases, flags marks taken amounts, blockTimes maps each case to an amount index, and counterB holds the player's own amount index. I am renaming these to timerStart, tickCount, caseOpened, amountOpened, caseAmountIndex and ownAmountIndex, along with the other fields whose meaning the game now makes clear.

Emu.get and Emu.set look fields up by string, so the compiler will not catch a stale name, and any miss probably only shows up when a test fails. That means every string in MenuTest, NameEntryTest, GameTest and Emu's own wait loop has to change together with the fields, and GameTest's comment about flags has to change too. The test behaviour itself stays the same. MenuTest should still zero the timer, set the tick count to 100 in state 3 and reset it to 0 before "PRESS ANY KEY".